The method in HandleString that extracts the client type from an article uses misleading local names. `first` actually holds the third line, and `second` holds that line's comma-separated fields. This makes the logic hard to follow and easy to break. Rename them to describe what they hold, with no change in behavior.

Right now the method splits `article` on newlines and takes `array[2]`, the third line, into a variable called `first`. It then splits that on ", " into `second`. If at least two fields exist, it takes `second[1]` as `clientType`. Later, a fallback compares the whole line against "站内信件". The names suggest "first line" and "second element", which contradicts the comment above them and misleads anyone reading the client-type mapping. I'm renaming them to `thirdLine` and `fields`, including the reference in the final else-if branch so nothing keeps the stale name.

This is purely a rename. The indexing, the length check, and the comparison strings all stay exactly as they are. That includes the existing assumption that the article has at least three lines. Existing behavior should be pinned by a test that feeds a sample article with "xx, 安卓客户端" on its third line, plus one whose third line is exactly "站内信件". Both should return the same results before and after.